The file-list adapters react to toolbar taps using IDs that each screen defines for itself. That blocks a shared tool bar from driving delete, rename and the primary action the same way on every list. Each adapter should respond to one common set of tool IDs.

Right now this adapter's toolsClickListener switches on R.id.btn_delete, R.id.btn_rename and R.id.btn_sendToMobile. The other adapters use their own names for the same actions: R.id.delete and R.id.send_to in one, and the cloud_tools_* items in the cloud list. When a common tool bar reports its button IDs, none of these cases will match, so taps will probably do nothing. I'll switch the cases to the shared IDs. Delete and rename get tool_delete and tool_rename. This screen's send-to-mobile action is its primary action, so it goes under tool_main rather than a name tied to one screen. The bodies of the cases stay as they are, including delete's direct count of the checked flags.

The same renaming has to happen in NativeFileManagerAdapter and CloudFileListAdapter, where move becomes tool_move. The layouts and the tool bar that send these IDs also have to change, and the old IDs may still be referenced elsewhere, which I'll check. A test should tap each shared tool and confirm the matching action runs.